The screenshot animation and shutter-sound code is full of bare numbers: stream ids 2 and 3, a ringer mode of 0, a sound id of 0, window sizes of -1, a pixel format of -3, and a window flag value of 17302784. Nobody can tell from reading it which stream is checked, which sound plays, or what the overlay window does on the lock screen. The code should say what it means through the platform's named values, in both the place that loads the shutter sound and the place that plays it. Behaviour must stay exactly as it is now.

Today ScreenshotTask asks the AudioManager for the maximum volume of streams 2 and 3. It treats ringer mode 0 as silent, and it plays the shutter only when stream 3 has a volume above zero. It loads sound 0 on a MediaActionSound, and SoundReleaser later plays sound 0. It then builds the overlay LayoutParams from -1, -1, the window type, the flag value 17302784 and format -3. Only two comments explain any of these numbers, and the flag value has no explanation at all. That is the real problem: the code works, but a reader has to look up every number.

Each number maps to a platform constant. Stream 2 is STREAM_RING and stream 3 is STREAM_MUSIC. Ringer mode 0 is RINGER_MODE_SILENT. Sound 0 is MediaActionSound.SHUTTER_CLICK. -1 is LayoutParams.MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. I break the flag integer into its bits. FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_IN_SCREEN (0x100) add up to exactly 17302784. So OR-ing them gives the same value, and the window keeps the same behaviour. I write the flags out instead of keeping the literal with a comment, because a comment can drift from the value it describes while named flags cannot. The old "-1, -1 fill the screen" comment becomes redundant, so it goes. The PixelFormat import is needed for the format.

The sound id has to change in two places. SoundReleaser plays what ScreenshotTask loaded, so I switch both to SHUTTER_CLICK to keep them obviously paired. The getStreamMaxVolume calls discard their results. Here I only replace their arguments with the named streams and do not change what they do. The first argument of AppExecutors.postDelayed is also a bare 0. Its meaning depends on that helper, which I still need to check, so I leave it alone.

Since nothing should change at runtime, a test should pin down equivalence. The built LayoutParams should have width and height MATCH_PARENT, format TRANSLUCENT and flags equal to 17302784. A silent ringer or a zero music volume should still suppress the shutter. The sound loaded and the sound played should both be SHUTTER_CLICK.